Looking up the name of an area code that is not in the loaded area data (for example "990101"), or calling before the data is loaded, currently crashes with a NullPointerException. It should instead return whatever name parts are known, and an empty string when none are.

In getAreaName the code splits the six-character code 2/2/2 and then dereferences each level directly. It calls province.getCity, then city.getTown, then concatenates the three names. When getProvince finds nothing, province is null and the first call throws. An unknown city or town fails the same way one step later. The comment already admits that unknown parts give null lookups, but nothing downstream is prepared for that. The value-object getters are being changed so that a missed getSonPosition (-1) gives null rather than throwing. That makes null the normal "not found" signal, so the caller has to handle it.

I guard each step with a null check and add an empty string for any missing level. Catching the exception would hide real bugs. Returning null overall would push the check onto every caller. Codes shorter than six characters still throw, as documented. The test should initialise AreaInfo and assert that "990101" yields "".